The Wi‑Fi check in NetworkUtils passes a raw string for the connectivity service and a bare 1 for the Wi‑Fi network type, with a comment explaining the 1. Readers have to know what those values mean. The code should say what it means through the platform's own names, and its behaviour should stay the same.

isWifiConnected asks the application context for the service named "connectivity" and casts it to ConnectivityManager. It then calls getNetworkInfo(1) and returns isConnected on the result, or false if either the manager or the info is null. The magic numbers are correct, but they are opaque, and the only explanation is a comment that can drift from the code. The same cleanup is under way across the project: SDK_INT compared against HONEYCOMB instead of 11, KEYCODE_BACK instead of 4, HTTP_PARTIAL instead of 206. So I'll use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI here as well.

These constants are compile-time values equal to the literals they replace, so nothing changes at runtime. I keep both null checks as they are. Once the code names the type itself, the comment has no purpose and can go. A test should confirm that the method returns false when the manager is null and that it reports the Wi‑Fi network's isConnected state exactly as it does now.